Several methods in FilterRegistry copy the static checksEnabled into a local called native_checks, and the same name turns up in other classes, once even for an int read from Flags.mode. The name suggests something about native code that these methods do not do, and reusing it for unrelated values makes the code harder to follow. The locals should get plain, accurate names, with no change in behaviour, so readers are not misled about what the values mean.

Right now the FilterRegistry constructor, getFilter, setAllFiltersSet, commitAll and initializeAll each start by reading checksEnabled into a local boolean named native_checks and then branch on it. In the constructor it decides whether ob.M is incremented. In getFilter it guards the null check on the looked-up object. In the three loops it decides whether to return after the first iteration. None of this involves native code, so the name is misleading. The purpose of checksEnabled itself is unclear to me, so I will pick a neutral name rather than guess at a meaning.

I am renaming the local to flag everywhere in this class. It is a mechanical rename: same type, same source field, same place in each method, same conditions, so behaviour is identical. I am not rewriting the methods to read checksEnabled directly. Taking a local copy at the start keeps the value fixed for the whole method even if another class changes checksEnabled partway through, and I do not want to change that here. Tidying the loop bodies is also out of scope. This is only about the name.

The same name is used in other places, and they should change together so it disappears from the codebase. NonPersistentNodeFilter's constructor reads FilterRegistry.checksEnabled into native_checks and writes back its negation when ob.M is non-zero, so it gets flag as well. ParameterPair.setValue reads an int from Flags.mode, so there the local becomes mode to match its source. A project-wide search for any remaining uses still needs doing. Since nothing changes at runtime, existing tests of filter lookup and commit or initialize should pass unchanged. If I add anything, it would confirm that getFilter still returns null for an unknown type when checksEnabled is false.